The static field in the vertical web video list that sets how many items each discover-list request asks the server for is named as if it were a cap on the number of pages. The value of 18 is actually a per-request item count. The javadoc above it and the comment explaining the 1..18 bound on currentPage describe it the same misleading way. Rename the field and reword both comments so it reads as a page size. Behaviour stays the same.

In loadNextPage, maxPages is passed to getDiscoverList right after ++pageCounter, in the slot that carries how many items the server returns per page. The javadoc calls it "the page limit", but nothing in the loading logic counts pages against it. pageCounter only goes up before a request and back down on an empty result or an error. Someone reading maxPages would reasonably think it stops paging after 18 requests, and that is wrong. The scroll listener comment ties currentPage's 1..18 range to this same value, so the wrong idea reaches there as well. I'll rename the field to pageSize, which matches what the server uses it for, and update that comment and the javadoc to match. The value 18 stays.

Adding a second constant and keeping the old name would leave two names for one concept, so a plain rename is better. The field is public static, so I still need to search the project for other readers of maxPages. That includes other skins or layouts that might reference GLLayout_Vertical_VideoList_InWeb.maxPages, and they need updating too. The currentPage clamp in the idle handler probably uses a literal 18 rather than the field, so whether to tie it to pageSize is something to check rather than assume. No behaviour changes, so a compile and a quick check that requests still ask for 18 items per page is enough.